The profile dropdown menu fails to build because the item's label content is handed to DropdownMenuItem without matching the two-argument function type that parameter expects. The menu should compile again and render each connection profile exactly as before, so the profile picker keeps working.

For each profile, the menu builds a composable label, composableLambdaComposableLambda, and passes it straight into AndroidMenu_androidKt.DropdownMenuItem. It also passes a click action and a modifier chain that attaches the row's FocusRequester and a ProfileKeyHandler. The label's declared type probably does not line up with the Function2 parameter of that slot, so the call does not type-check. The same mismatch turns up elsewhere in this change. ProfileKeyHandler now stores and accepts a kotlin.jvm.functions.Function1 instead of a ValueCallback, and another composable lambda gets an explicit Function3 cast where it is passed to SettingsCard.

I will make the fix at the call site with an explicit cast of the label to kotlin.jvm.functions.Function2. I prefer that to changing how the lambda is built, because the object really is a composable of that shape and only its static type is off. Everything else in the call stays the same: the flags 6 and 504, the null defaults, and the key handler arguments. I still need to check that function1 in this scope is typed to match the new Function1 parameter of ProfileKeyHandler. A test should confirm that each profile row renders its label, that clicking it selects the profile, and that key navigation between rows behaves as before.